The route config builder no longer agrees with the route config message it builds and merges. It still writes and reads message fields under old names such as dialTimeout, keepAlive, handshakeTimeout, pingInterval, inbound, outbound, path and reconnect. In several places, mergeFrom checks one field for null but then reads the value through a getter for a different field. As a result, building or merging a config can drop values or put them in the wrong slot. Every timeout, limit, flag, delay and options value should land where the message now expects it, for both build and merge.

Today buildPartial copies each local pair, meaning the plain value or its SingleFieldBuilderV3, into a field on routeConfig. The field names it uses are dialTimeout, keepAlive, handshakeTimeout, pingInterval, inbound, outbound, path and reconnect. mergeFrom goes the other way. It tests a field of the source for null and then reads the value through a getter. The two halves are not consistent. The keepAlive check is followed by getConnectTimeout. The handshakeTimeout check is followed by getWriteTimeout. The delay check reads getLatency, and the options check reads getPolicy. So the null test and the value read can refer to different things. Against the message's current field set, this probably does not even compile.

The cause is that the message's fields now have different names, and the builder never followed. The slots are readTimeout, idleTimeout, writeTimeout, maxRetries, maxBytes, maxItems, maxDepth, enabled, delay and options, each with a matching getter. The mapping I need is as follows. The local heartbeat pair feeds readTimeout. The local dialTimeout pair feeds idleTimeout. The pingInterval pair feeds writeTimeout. The attempts scalar feeds maxRetries. inbound, outbound and path feed maxBytes, maxItems and maxDepth, and reconnect feeds enabled. In mergeFrom, every null check and every getter must name the same message field. Pairs like keepAlive/getConnectTimeout are exactly how values leak across slots.

I could rename the builder's own fields and builder objects, such as heartbeat and heartbeatBuilder, to match the message. That would spread into the builder's public setters and getters, which callers use by name. It would also touch far more of the file than the bug requires. I could instead add alias getters on the message under the old names, but that keeps two vocabularies alive and hides the mismatch. So I keep the builder's local names and only change which message field and getter each pair talks to. The comments nearby still describe the old pairings, for example "the dialTimeout pair feeds the message's keepAlive". They need a look afterwards so they don't mislead.

The edge cases stay as they are. The attempts scalar is copied into maxRetries in buildPartial even when it is 0. In mergeFrom, a source maxRetries of 0 counts as unset and is skipped, so a merge can never reset attempts to 0. The UInt32Value pairs still combine through a_2.m, the BoolValue pair through a_2.g, and the Duration pairs through a_2.j. When the local builder exists, the existing mergeFrom on it is still used. The oneof handling is separate. With case 0, no payload branch runs, and builders left over from other cases are ignored.

Other files have to agree. The message class must expose exactly these fields and getters, and any other builder or parser that reads the old names probably needs the same alignment. I'll search the project for remaining references to the old field names on the route config.

A test should pin each slot separately. It should set heartbeat, dialTimeout, pingInterval, attempts, inbound, outbound, path, reconnect, closeTimeout and options to distinct values. After build, it should check getReadTimeout, getIdleTimeout, getWriteTimeout, maxRetries, getMaxBytes, getMaxItems, getMaxDepth, getEnabled, getDelay and getOptions. A round trip should also hold: merging a built config into a fresh builder and building again should give an equal message. It should cover both the plain-value path and the path where each field's builder has already been created. Finally, a merge with maxRetries 0 should leave a local attempts of 5 unchanged, and a merge with 3 should set it to 3.